Several list-related files import FastAdapter and MVIKotlin types under local aliases. GenericItem becomes ListItem, FastItemAdapter becomes BindingAdapter or ItemListAdapter, IAdapter becomes ItemAdapter, and BaseMviView becomes BaseView. The same library type ends up with different names in different files. This makes the code harder to read and search. Refer to these types by their real library names everywhere, with no change in behaviour.

In this file GenericItem is imported as ListItem, and mixedDiff uses that alias as the type argument of DiffCallback and as the type of every item parameter of areItemsTheSame, areContentsTheSame and getChangePayload. Other files do the same kind of thing inconsistently. One aliases FastItemAdapter as BindingAdapter, another as ItemListAdapter. The alerts presenter aliases BaseMviView as BaseView, even though another file imports BaseMviView by its real name. A reader cannot tell these are the same library types without checking each file's imports. I could standardise on one set of aliases instead, but the real names are what the library documentation and the IDE use, so dropping the aliases is simpler.

The change is purely a rename. In this file I drop the "as ListItem" from the import and replace every ListItem in mixedDiff with GenericItem. The is-TransactionItem checks, the delegation to transactionDiff and the null payload stay as they are. Elsewhere I make the matching replacements. PriceAlertItem's alertDiffCallback uses GenericItem. The alerts presenter's adapter, click listener, base class and buildItems types use their real names. The adapters in QuoteTransactionsFragment and TelreVelPresenter become plain FastItemAdapter. I still need to check that no other ListItem or BaseView name exists in those files that an import could now clash with. A successful compile is the main test, and the existing list behaviour should stay unchanged.